When a recipe is added to the meal plan from the recipe detail screen, the saved diet entry is not stamped with its own saving time, and the day the user picked can probably be lost too. Each entry should carry the moment of saving, while the chosen day still reaches saveBodyStatus.

In both places where RecipeDetailViewModel builds a NewFastingDietInfo entry, an apply-style block sets dietTimestamp to the current time and then assigns timestamp from it. The comments say the chosen day is carried by the timestamp passed to saveBodyStatus. So a `timestamp` probably also exists in the enclosing scope. In Kotlin, a local or parameter of that name wins over the receiver's property. The bare assignment then writes to the outer value instead of the entry. The entry's own timestamp stays at its default, and the chosen-day value is probably overwritten with "now" before saveBodyStatus sees it.

Qualifying the assignment as this.timestamp targets the entry's property and leaves the outer value alone. Renaming the outer variable would also work, but it touches more code, so I keep the fix local to both builders. The random key, type and timeType stay as they are. A test should add a recipe for a day other than today and check two things. The saved entry's timestamp should equal its dietTimestamp, and saveBodyStatus should receive the chosen day's timestamp.